Screens reach the service backend through several differently named entry points on ServiceCommunicator's Companion: reschedule, createServiceUrl, fetchServiceDetails, checkServiceAvailable and checkServiceAvailability. This makes call sites inconsistent and hard to follow. Every screen should go through one common request entry point, including the on-site consultancy reschedule flow.

In the reschedule branch of this activity, when the flag is "reschedule" and the screen is not a service draft, the code builds a RescheduleRequest from dateOfVisit, timeSlot, the fixed platform id 2 and serviceRequestId. It then calls ServiceCommunicator.Companion.reschedule with the activity and loaderView. Other screens send the same kinds of request through other Companion methods, and one of them, the VR visit screen, still calls a static isServiceAvailable directly.

I'm moving this call to sendRequest with the same three arguments. The draft and non-reschedule path still goes to createServiceRequest and stays as it is. The other callers are being moved to sendRequest alongside this one. The old reschedule method can probably go once nothing calls it, but that still needs a look. A test should check that a non-draft reschedule sends the request with platform id 2 and the right serviceRequestId, and that the result still comes back through the existing callback.